The printer manager builds every device command from bare integer tags and literal function-code strings such as "A201" through "A208". Nobody can tell which tag means what, and a wrong number is invisible in review. The project already keeps symbolic names for these function codes and TLV tags in one shared place. The printer calls should use those names so that protocol values stay in one place and the code explains itself. The bytes sent to the device must not change in any way: same tags, same values, same order, same error behaviour.

Each public printer method in PrintManager builds a list of TLVs and turns it into bytes with TLVUtils.TLVs2Bytes before the call goes out. The first TLV always carries the command code. Its tag is the literal -822083584, and its value is a string like "A201", "A203" or "A205" passed through ConvertUtil.str2Bcd. After that, each argument gets its own TLV with another negative integer literal: -1023213309 for the ASCII font, -1023082236 for the line message, -1023016700 and -1023016444 for the left and right strings, and so on. The code works, but the numbers say nothing. Only the comments hint that the first entry is the command code.

The shared constants class in com.pax.spos.core.base.constrants, SPosFuncConstrants, already holds named values for the function-code tag, the printer function codes and the per-command parameter tags. I plan to add a static wildcard import of that class and replace every literal with its matching name. That covers TAG_FNCODE with VALUE_FNCODE_PRINTER_INIT, SETFONT, STARTPRINT, PRNSTATUS, LINESTR, LINESTRSTR, SETSPACE and the draw-line code, plus the TAG_PRINTER_* parameter tags. I considered declaring private constants inside PrintManager instead, but that would create a second copy of protocol values that other managers probably also read from the shared class. The wildcard import keeps each call site short. Writing the class name at every use would make the long TLV lines harder to read.

The main risk is a name whose value differs from the literal it replaces. Before I swap anything I need to check each constant against the number or string it stands for. TAG_FNCODE must equal -822083584. Each VALUE_FNCODE_PRINTER_* must be the exact string now used: "A201" for init, "A203" for set font, "A202" for start print, "A208" for status, "A205" for line string, "A206" for the two-string line, "A207" for drawing a line by character, and "A204" for spacing. The function codes must stay strings, because they still go through str2Bcd. A few names need care. The draw-line function-code constant is spelled DRWALINEBYCHAR, so I have to match that spelling. The row-count argument aCharRows goes under TAG_PRINTER_DRAWLINE_ASCFONT, so what matters is that this name's value is -1022950909, whatever its wording. The start-print mode argument likewise goes under TAG_PRINTER_STARTPRINT_NEEDEXIT.

Everything else in the methods stays as it is. The order of TLVs stays the same, and the empty-encoding check still throws CoreException "#0001". Text is still encoded as GBK, and an UnsupportedEncodingException still maps to PrintException "#1001". A null string still throws a NullPointerException inside getBytes. Only the arguments to the TLV constructor change.

No other file should need to change if the constants already exist with the right values. I still need to confirm that the wildcard import brings in no name that clashes with a field or local in PrintManager or BaseManager. A clash would either fail to compile or, worse, quietly shadow the value.

A test should pin down the exact byte array handed to callFunc for each method, given fixed arguments, and compare it with the bytes the literal tags produce today. The most valuable checks are the command-code BCD bytes for each function and the tag bytes of the multi-parameter commands: set font, both line commands, draw line and set space. A simpler test that asserts each constant equals the old literal would also catch a mismatched mapping cheaply.